Several local variables in the game engine have names that contradict what they hold. This makes the screen-layout and per-tick logic hard to read and easy to break. In the layout setup, the variable named for the view's height holds its width, and the one named for its width holds its height. A comment has to explain the swap. The start-of-game dialog, the building loop and the explosion loop also use names that suggest the wrong object or the wrong moment. I want names that say what each value really is, with no change in behaviour.

The layout code reads `gameView.getWidth()` into `viewHeight` and `gameView.getHeight()` into `viewWidth`. Everything after that uses the crossed names consistently, so the results are correct. In the 2000 x 1000 example with a 200 px dashboard, (2000 − 200) / 1.5 = 1200 exceeds 1000. The game area is then 1000 high and 1500 wide, and the offsets come to 150 and 350. The only thing holding this together is a comment telling the reader that "viewHeight" means width. Anyone editing `controlAreaWidth`, `controlAreaLeftOffset` or `controlAreaTopOffset` has to keep that inversion in their head. That is how real bugs get in.

I could swap the two getter calls and leave the names alone, but that trades one confusion for another. The honest fix is to name each value after what it holds: `viewWidth` from `getWidth()`, `viewHeight` from `getHeight()`. Then every use needs flipping so each expression still uses the same dimension as before. The branch condition becomes (viewWidth − dashboardWidth) / GAME_ASPECT_RATIO > viewHeight. The height branch sets `gameAreaHeight = viewHeight`, the width branch subtracts the dashboard from `viewWidth`, and `controlAreaWidth` and both offsets follow the same pattern. The comment can drop its apology for the naming and keep only the worked example.

The main risk is the rename itself. Both variables are ints, so if I miss a single occurrence the compiler will not complain. The layout would then quietly use the other dimension, probably only on screens whose aspect ratio picks the other branch. So I go through every use in the method and check each expression against the old one term by term. Nothing should change except the identifier.

The other renames are smaller but in the same spirit. In the dialog-building method, the start-of-game dialog is called `updateDialog`, which suggests some other flow. I rename it `startDialog`, covering its creation, the dismiss in the close handler that then calls `startGame()`, and the `show()`. In the tick, the building loop uses `source` and `beforeLifeLevel`. The value is what `tick(currentTPS)` returns: it is compared with zero to collapse the bounds to (-1, -1, 0, 0) and added into `buildingLifeTodate`. So `building` and `lifeLevel` describe it better. In the explosion loop, `bomb` is easily confused with real bombs, since `Building` has a separate hit check for those. `explosion` fits, and it is what gets passed to `checkBurn`. The loop index logic stays as it is: it advances only when the explosion survives its tick.

Related classes have the same kind of naming problems, and I am cleaning them in the same pass. In `Building`, both storey-walking loops use a variable called `topStorey` that actually starts at `bottomStorey` and climbs upward. There is also a dialog window named `go` and a scaled bitmap named `scr`. These are pure renames too, with no logic change.

Since behaviour must not move, a test should pin down the layout numbers for a wide view. The stated example is a 2000 x 1000 view with a 200 px dashboard, which should give a game area of 1500 x 1000, `controlAreaLeftOffset` 150 and `gameAreaLeftOffset` 350. A second test should use a view narrow enough to take the width branch, checking that `gameAreaWidth` equals the view width minus the dashboard. For the tick, a building whose tick returns zero should end up with its bounds collapsed, and the summed life passed to `gameStats` should match the sum of the returned levels.